The podcast playback screen and the podcast list screen have misspelled identifiers: a time-formatting helper named conVertTime with a parameter timeInMilies, duration locals named totalDuartion and currentduartion, and a title array named titiles. These names are awkward to read and hard to search for. Anyone who greps for "duration" or "convertTime" misses them. Please correct the spellings so the names read as plain English. The behaviour must stay exactly the same: the seek bar, the elapsed and total time labels, and the podcast titles should all show what they show today.

The broadcast receiver in PodCast reads an int extra into totalDuartion when the total-duration broadcast arrives. It uses that value to set the seek bar's max and, through conVertTime, the total time label. Another branch reads an int into currentduartion to set the seek bar's progress and the current time label. The resume path also calls conVertTime with MediaState.TotalDUration.getDuration(). conVertTime divides timeInMilies by 1000 and builds an unpadded hours:minutes:seconds string. Nothing here is broken. The problem is only the spelling, which hides these symbols from anyone searching for "duration" or "convert".

This is a rename only. totalDuartion and currentduartion become totalDuration and currentDuration, conVertTime becomes convertTime, and timeInMilies becomes timeInMillis. conVertTime is private, so every caller is inside this class. I still need to look for any other reference before I rename it. The same kind of typo sits in PodCastActivity, where titiles becomes titles in the loop that joins every "-" separated part of the title except the last, so I fix it too.

I also see MediaState.TotalDUration with odd casing. It probably belongs to a type that other classes use, so renaming it would spread the change across more files. I leave it for a separate pass. I keep logic, string keys and action names exactly as they are. Changing anything besides names would turn a safe cleanup into a behaviour change that is harder to review.

The build catches any missed call site of the renamed method or locals. Reflection and string lookups don't apply to these names. Because no output should change, the useful test pins the formatter. The method's comment says 3725000 ms gives "1:2:5" with no zero padding, and a test on convertTime (or on the labels it fills) should check that exact output. A check that a title like "A-B-C" still becomes "AB", and that a title with no "-" still gives an empty string, would show the titles loop behaves the same after the rename.